The test launcher follows an app by starting each activity it asks for, round after round, but it never runs the services the app starts. When a screen starts a service, for example to sync or to do background work, nothing happens, so tests cannot see what the service does. The launcher should also run started services while it follows the app. A service should keep living between starts, as it does on a phone, so repeated starts reach the same instance.

Today `follow` loops for a number of rounds: it settles the looper, takes the next started activity from the Robolectric shadow of the application, and launches it. Intents queued through `startService` pile up in the same shadow and are never consumed. Any flow that hands work to a service therefore stalls silently in tests.

I'll add a step at the start of each round that drains `getNextStartedService()`. For each intent with a component, I load the class by name and build it with `Robolectric.buildService(type, intent).create()`, then call `onStartCommand`. I keep the created services in a map keyed by class name, so a second start of the same service reuses the instance and skips a second `onCreate`, which matches the real lifecycle. The map belongs to a static, so it has to be cleared when `RuntimeEnvironment.getApplication()` returns a different application than the one it was filled for. Otherwise instances from a previous test would leak into the next. Intents without a component are skipped, because I can't resolve implicit ones here. A class that can't be found turns into an `IllegalStateException` so the test fails loudly instead of hiding the error. The start id I pass is just the map size. That is a rough value, and code that relies on exact ids may need a look.

I'm running services before `settle()` so that work they post to the main looper settles in the same round. A test should start a service from an activity, follow the app, and check that its effect appears. It should also start the service twice and check that it is created only once.